The launch screen's cached-image loading in LaunchActivity is written as a long chain of temporary Glide objects and explicit Drawable typing. That makes a simple operation hard to read and pulls in imports used nowhere else. I want it written the idiomatic way, with identical behaviour: same file, no disk caching, same target view.

Right now, when launchFile exists, onCreate's launch path builds a RequestManager from Glide.with(this), then calls as(Drawable.class) to get a RequestBuilder<Drawable>. It reassigns that builder after load(launchFile), then applies DiskCacheStrategy.NONE and calls into(binding.launchImage). Nothing about this needs the intermediate variables. Glide.with(this).load(File) already yields a Drawable request, so the explicit as(Drawable.class) is redundant. I'll collapse it into one fluent chain. I'm not writing a helper or changing the cache strategy: the NONE setting matters, probably because the cached launch file can be overwritten in place and a disk-cached copy would go stale. That has to be kept exactly.

Once the chain is inlined, the imports for Drawable, RequestBuilder and RequestManager become unused. They should go; Glide and DiskCacheStrategy stay. The exists() check and the LaunchConfigTask execution around it don't change. There's no new behaviour to test beyond checking that the launch image still shows when the file is present and the default stays when it's absent.